The Installed tab in the sliding tabs screen currently shows a generic placeholder content page instead of the list of installed games. Any tab whose title isn't Featured or Popular (including translated titles) should show the installed-games view, so the tab actually serves its purpose.

Right now createFragment compares the tab title case-insensitively against "Featured" and "Popular" (and one other branch I'm leaving alone), and everything else falls to ContentFragment.newInstance with the title and the divider and indicator colours. That fallback is what the Installed tab always hits, so it only gets the colour demo page. The fix is to make the fallback return a new InstalledFragment. I'm not adding an explicit "Installed" branch, because the comment already says translated titles fall through; routing the default to the installed view keeps those cases useful, not blank.

InstalledFragment takes no arguments here, so dividerColor and indicatorColor are no longer passed on this path. I should check whether anything else still reads them and whether ContentFragment is still used anywhere. I'll update the comment to name InstalledFragment. A test should check that "Installed", and an unmatched or translated title, produce an InstalledFragment, while "Featured" and "Popular" keep their fragments.